StutterFilter's processing loop keeps the current sample in an int and then narrows it back to short on every write into the output buffer. The samples are shorts from start to finish, so this adds noise. The loop should state that plainly, with the same output as today.

In the loop, each value comes out of src, which is the short[] held in in.samples. It is then written into buffer once, twice when the stutter path duplicates it and skipping is false, or not at all when skipping is true. Right now sample is declared as an int, so each of the three writes into buffer needs a (short) cast. That cast only narrows back a value that was a short to begin with. Nothing in the lines I have shows any arithmetic on sample, so the int type buys nothing and suggests that widening matters when it does not.

The smaller fix is to declare sample as short and drop the three casts. Keeping the int and wrapping the conversion in a helper would just hide the same oddity. The read where sample is assigned still needs a look: if it comes straight from src[i], it compiles without a cast. If some expression is involved, I need to confirm it does not start to need one. A test should run a short[] that includes negative values and Short.MIN_VALUE/MAX_VALUE through the filter, both with and without duplication. It should check that the output matches the current output exactly.